The hand-written GraphQL adapters for the store menu query no longer match the current Apollo API. They reference a wrapper type named StoreMenuData and override read/write, which the Adapter interface we build against does not define. The store adapter needs to implement the current interface and produce the query's standard root data type, so it compiles alongside the other adapters and keeps parsing and writing the nullable "store" field.

StoreAdapter currently implements Adapter over StoreMenuCategoryProductsQuery.StoreMenuData. It overrides read and write, and it delegates the "store" object to MenuListAdapter through obj().nullable().read and write. The Apollo Adapter interface we target names these methods fromJson and toJson, so those overrides no longer match anything. The generated query also exposes its root type as Data, not StoreMenuData. Sibling adapters such as LoginAdapter, UpdateOrderDataAdapter2 and CompleteOrderAdapter are being moved the same way, from their custom *Data names to Data. I don't want a local alias or a bridging wrapper that keeps StoreMenuData alive, because every other adapter is converging on the generated name and one exception would leave the codebase split.

The behaviour stays the same. The loop reads the "store" key through the nullable wrapper and breaks on any other name. A missing or JSON-null store still leaves store null with no missingField call, and toJson writes "store" back through the same wrapper. Callers that name StoreMenuData or call StoreAdapter.read or write directly probably need updating and still need a look. A test should pin down three things: a round trip of a populated store, a JSON null store and an absent store key both giving Data(store = null), and toJson output that fromJson can read back.